The album details screen still uses short, unclear method names for its fragment lifecycle hooks, argument handling, refresh checks, adapter refresh and host-activity access. Its song click and overflow callbacks, and its calls into the playback helpers, also use older names. These no longer match the names used by the sibling detail and playlist screens that are being brought up to date alongside it. The screen should keep its current behaviour, with the same names as those siblings, so it builds against the shared pieces again and stays readable.

Today this fragment overrides `a(Bundle)` as its creation hook and `h()` as its teardown hook. It reads its context through `m()` and its arguments through `k()`, and stores them through `g(args)` in `newInstance`. It checks the refresh spinner with `swipeRefreshAlbumDetail.b()`, refreshes the list with `songAdapter.c()`, guards the delayed close with `u()`, gets the child manager with `r()`, and reaches the activity with `an()`. None of these names says what it does. The sibling fragments (folder details, playlist, playlist details) are moving to the standard names: `onCreate`, `setArguments`, `getContext`, `getArguments`, `isRefreshing`, `notifyDataSetChanged`, `isAdded`, `getChildFragmentManager`, `getBaseActivity`, `onDestroyView`. If this file keeps the short names, it drifts from its neighbours and probably stops matching what its base class declares.

The song-list callbacks are the same problem from another direction. The listener implemented here exposes `playSong` and `showSongMenu`, while the folder screen now implements `onSongClick`. The shared adapter listener therefore probably has to use `onSongClick` and `onMoreClick` everywhere, and the `@Override` methods here have to follow. Likewise, `MusicPlaybackUtils.playSongs` and `shuffleSongs` become `openQueue` and `openAndShuffleQueue`, as in the folder screen. I also rename the field `songAdapter` to `adapter`, matching the field name the siblings use.

I could add small forwarding methods in `BaseFragment2` so the short names keep working. But that hides the real lifecycle behind aliases and leaves two vocabularies in the codebase. Renaming at the call sites is mechanical and keeps every fragment consistent, so that is the approach. Behaviour must not move. `onCreate` still calls super first, then sets the context and attaches the presenter. `onDestroyView` still calls super, then unbinds and detaches the presenter.

Some edge cases need care. The "data" key written in `newInstance` must still match what the view creation path reads back through `getArguments()`. `showSongs` must still stop the spinner only while it is refreshing, clear before refilling so repeated swipe-refresh loads don't duplicate rows, and tolerate a null `songs`. The empty-result close must keep both conditions, an empty list and `isAdded()`, and keep its 250 ms delay, so a detached fragment never posts a back press. The song menu is still built lazily with the child fragment manager and reused afterwards. The click handler still plays the whole album from `position` and ignores the song argument.

Other pieces have to agree with these names. The `SongAdapter` listener interface, `MusicPlaybackUtils`, and `BaseFragment2` (for `getBaseActivity`) all need a look. The folder and playlist fragments are changing in step, and anything else implementing the old listener method names will need the same treatment. I also update the comment about the empty-result close so it names `isAdded()` instead of `u()`.

A test should pin down four things. First, arguments round-trip: a fragment made by `newInstance` exposes the same album after view creation. Second, delivering songs twice leaves exactly one copy in the list and stops refreshing. Third, an empty result triggers the back press only when the fragment is added. Fourth, a song click opens the queue at the clicked position with the full album list, and shuffle passes the whole list.